Two shared callbacks are named for things they don't do: the one taking a new screen name is called as if it set a user id, and the one reporting a user looks like it saves credentials. Callers need names and argument order that match the real actions.

Right now the network manager overrides setUserId(String) but only runs a ChangeScreenNameMsAction. It also overrides saveCredentials(reasonId, profileId, text), which only runs a ReportUserMsAction. The abstract declarations in AppCallbacks describe username/password/email and a user id, so anyone reading the interface gets the wrong idea. I am renaming them in the base class rather than adding wrapper methods next to the old ones, so only one contract is left. The report call will take the profile id first, then the reason id and the text. The override passes reasonId and Integer.valueOf(profileId) to ReportUserMsAction exactly as before. The text argument is still not passed on, the same as today.

Because the parameter order changes, every caller of the old report method needs to be checked so the two ids don't end up in each other's places. A test should confirm that the action gets the right reason and profile. AppCallbacks will also gain isTermsAccepted and setTermsAccepted, and I still need to check where this manager or its subclasses implement them. In updatePurchase, the receipt will come from PurchaseTag's getOriginalJson and getSignature, to go with that class's accessor renames.